The story DAO interface offers the same operations under several names. Two story inserters call count, delete and insert through pairs of alias methods that only forward to the real ones, and the delete takes an ArrayList, so a plain List has to be copied first. There is also no way to write an edited story back to its row, and the note on getLatestStory says "newest" when it returns the first story by createTime. I want one name per operation, a delete that takes any List, a way to update a story and learn whether its row existed, and accurate docs.

Today StoryDao ends with default methods that exist only for naming. countMatches and checkMatch both call countStoriesOnMatchDate. replaceStories wraps deleteByStoryIds in a new ArrayList, and removeByStoryIds calls replaceStories. insertAll calls insertStories. The two StoryInserter classes each use one set of these names. The copy happens only because deleteByStoryIds is declared with ArrayList<Int>, and the interface comment says the aliases are there for the inserters. Any other implementation of StoryDao inherits these aliases and has to keep them in step.

So I change deleteByStoryIds to take List<Int>, remove all five defaults, and point both inserters at countStoriesOnMatchDate, deleteByStoryIds and insertStories. Their behaviour stays the same, because each alias forwarded to these methods, directly or, for removeByStoryIds, through replaceStories. I also add update(story): Int, which writes every column to the row with the story's id and returns the rows changed, 0 when no row has that id. The implementation is probably a StoryUpdate callable in app.dispatch4 that uses the DAO's update adapter, next to the other image_story write callables. ImageStoryDao still needs checking: its deleteByStoryIds must accept a List, and it must implement update. Other callers of the removed names need a search too, since they will stop compiling. I fix the getLatestStory comment to say it returns the first story by createTime, and I drop the sentence about aliases from the class doc.

A test should insert several stories across two match dates and check the following. countStoriesOnMatchDate counts only the matching ids on that date, and ids with no row are ignored. deleteByStoryIds, given a plain List, returns the number of rows deleted, and the remaining stories of that date are correct. List columns such as materialList read back unchanged. A favourite story shows up in getFavoriteStories. A separate update case worth adding checks that update returns 0 for an id with no row.